The reading rating call returns a bare RatingResponseEntity, so callers cannot tell a successful post from a failed one through the return type. It also still uses the old token accessor and helper. It should report its outcome as a Resource, work as a plain suspend function value, and match the other rating calls being updated alongside it.

Right now ReadingRatingCoroutine has a suspend invoke that calls data.safeCall. That call passes the result of repository.authManager.getToken() and a RatingPost by name to postReadingRating, uses a transform lambda, and returns the entity directly. The move is to the shared core.data.extensions.safeCall, which returns a Resource and names its mapping parameter map. The class should implement suspend () -> Resource<RatingResponseEntity> so it can be passed wherever a suspend producer is expected. I'm mirroring the other rating coroutines being changed in step with it rather than wrapping the result by hand here.

The token now comes from getBearerToken(), and the service call and the RatingResponseEntity constructor take positional arguments. That means the argument order has to match postReadingRating's signature, which probably changed too and still needs a look. The mapping logic stays untouched, including the handling of a null average rating. Callers of invoke that expected the bare entity must now unwrap a Resource. A test should check that a successful response maps userRating to an Int inside a success Resource, and that a failing service call produces an error Resource instead of throwing.